The span call in UserItemView that highlights the user id in "name(id)" passes a bare 33 as its flags, with a comment explaining the number. Readers must decode that magic value. It should use the named Android constant instead, with no change in how anything is displayed.

When both name and id are present, UserItemView builds a SpannableString of the form name(id). It applies a ForegroundColorSpan in ThemeTokens.colorAccent from just after the opening parenthesis to just before the closing one. The flags argument is the literal 33, and a comment line exists only to say that 33 keeps the span exclusive at both ends. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap the literal for that constant. Behaviour stays identical, and the explanatory comment line becomes redundant.

I need to import android.text.Spanned. I keep the part of the comment that works through the index example with "Ann(42)", because it still explains the bounds. The start and end calculations stay exactly as they are. Since the runtime value is unchanged, a test would only confirm that the span still covers the id digits with exclusive-exclusive flags.